Visibility calls in the conference connecting users view, and in many other screens, pass raw integers like 0 and 8. A reader has to remember which visibility state each number means. These calls should name the visibility state outright so the intent is clear and mistakes are easier to spot.

In ConferenceConnectingUsersView, starting the ripple animations first makes every circle in reverseRippleViews, and in rippleViews, visible by calling setVisibility(0). That works, because 0 equals View.VISIBLE, but the literal gives no meaning at the call site. The same pattern of 0, 4 and 8 shows up across the project's fragments, dialogs and adapters, and some of those places carry comments only to explain the numbers. I will swap each literal for the matching View constant: VISIBLE for 0, INVISIBLE for 4, GONE for 8. The values are the same, so behaviour does not change.

I am choosing the framework constants over local named ints or helper methods. Every Android reader already knows them, and they add nothing new to maintain. Any file that does not yet import android.view.View needs that import. I still need to check whether this class already has it. Since behaviour stays the same, no new test is needed. The existing ripple start paths should keep making the circles visible before the animators start.